In HomeViewModel, the two RxBus subscriptions are held in fields named mSubscribe and mSubscribe2. The names don't say which event each one listens to. Since registerRxBus and removeRxBus must stay paired, someone editing either method has to trace back to see which field carries the _Login handler and which carries the _Common one. The fields should get names that state their purpose, so the pairing is obvious at a glance. Behaviour must not change.

Right now registerRxBus subscribes to _Login events and stores the Disposable in mSubscribe. It subscribes to _Common events and stores that one in mSubscribe2. Both are added to RxSubscriptions, and removeRxBus removes both. The comment in registerRxBus already warns that the two methods have to stay paired. With generic numbered names that pairing is easy to get wrong: a future edit could add a third subscription, or swap one of them, and nothing in the names would show the mismatch.

This is a rename only. I'll call the fields loginSubscription and commonSubscription, after the event classes they observe. I'll update every place they appear: the declaration, the assignments and RxSubscriptions.add calls in registerRxBus, and the RxSubscriptions.remove calls in removeRxBus. I'm keeping the separate-field structure as it is. Moving to a CompositeDisposable or some other container would change the lifecycle plumbing, which is more than this task asks for. The handler bodies stay untouched, including the _Login action check and the _Common back-to-top logic.

The fields are private, so nothing outside this class should reference them. I'll still search the project for the old names to be sure, since reflection or data binding could in principle touch them. No tests are needed for behaviour. A useful check would confirm that removeRxBus still removes exactly the disposables that registerRxBus added, so the handlers don't outlive the view model.